The send-side message rows for media, multiple media, GIF and audio each carry their own copy of two bits of plumbing. One refreshes the row from an upload callback. The other stops swipe-to-reply listeners from piling up each time a recycled row is bound again. The copies have already drifted: one type keeps a private helper, while the others write out the position check inline and hold their own listener field. I want one shared way to do each, so every send row behaves the same and a future fix only has to be made once.

Each send view holder does the same two things by hand today. In the upload callbacks (progress, error and finish) it posts to itemView. There it reads bindingAdapterPosition, skips the call when that is RecyclerView.NO_POSITION, and otherwise calls bindingAdapter?.notifyItemChanged. Media and multiple media also check that replyMessage is still the same instance as the message that owns the callback, so an upload finishing after the holder was recycled does not redraw someone else's row. For swiping, each holder keeps a swipeListener field, removes the old listener from binding.swipeItem, adds a new anonymous SwipeLayout.SwipeListener, and saves it back. SwipeLayout only offers add and remove, which is why each holder needs that field.

I'll add a refreshRow() with no arguments to the shared base holder. It does the NO_POSITION check and the notifyItemChanged call, which is probably the right home since every holder already has bindingAdapter and bindingAdapterPosition. The "is this still my message" check stays at each call site as replyMessage === message. Only some holders track that, so it does not belong in the shared helper. Multiple media loses its private refreshRow(message) for the same reason. I'll also add replaceSwipeListener as an extension on SwipeLayout. It removes whatever listener it attached to that layout last time, probably tracked with a view tag, and then adds the new one. That lets every holder drop its swipeListener field and its RecyclerView import. I prefer this to simply pulling the field up into the base class, because the rule "at most one bind-time listener" then belongs to the layout itself, not to a holder that might forget the remove step.

Edge cases: the posted runnable can run after the row is detached, so refreshRow must still bail out on NO_POSITION. In the cancel path on media, refreshRow runs right away, not posted, and it still needs that guard. The check on replyMessage decides if swipe gets turned back on only where it already did, which is in media's finish callback. Swiping between rebinds must still call closeAllExceptThis only once for each open.

Any other send or receive holders that add swipe listeners should move to the extension as well, which still needs checking. Tests should cover these: binding the same holder twice and swiping calls the listener once; a callback that arrives after recycling to a new message does not notify; a detached holder makes no notifyItemChanged call.